The registration-database list screen misbehaves in several small ways. A link whose query string has a parameter with no value loses the remaining parameters and the search string. The screen crashes when the norules config has no exclusive entries, and also when a later-page response has no "count" field. Load-more requests ask for the wrong offset. A failed load-more leaves the page counter advanced. Removing a saved id also strips that digit sequence out of other ids. Please fix these so the list pages correctly and saved ids stay intact.

The query parsing splits each "&" pair on "=" and drops trailing empties. A pair like "key=" or a bare "key" therefore becomes a one-element array, and s[1] throws. The surrounding catch then skips the rest of the pairs and the "searchfourth" entry, while pairs already added stay in the map. That partial map is worse than a lenient one. I'll store a missing value as an empty string with getOrElse(1), so both forms parse and the loop reaches "searchfourth" for them. In the config scan, exclusives!!.size throws when the norules or exclusive data is absent. I'll default the count to 0 so the loop simply does nothing and the visual and rss flags keep their defaults. Inside the loop the list is known to be non-null.

On later pages, jsonObject.getInt("count") throws if the field is missing. optInt gives 0 instead, which is a reasonable value to hand to onLoadListData. The offset for page > 1 is computed as (page - 1) * 10. I believe the page size is 15, so every page after the first probably overlaps or skips items. That belongs in one place, but I'll keep it local here and check the request's size parameter still agrees. In onFailure, the page counter is probably incremented before a load-more request. When b is false, which I take to mean not a refresh, I'll decrement page so a retry asks for the same page. I should confirm b's meaning at the call site.

Removing an id from the "hrefs" preference uses info_id.replace(id, ""), which hits any substring. Removing "5" from "a,15,5" would corrupt "15". Splitting on ",", filtering out entries equal to id and joining fixes that. The existing ",," collapse can stay as a harmless cleanup.

Tests should cover several cases. A query like "a=1&b=&c=3" should yield all three keys plus "searchfourth". Null exclusives should leave the defaults. A missing "count" on page 2 should not throw. Page 2 should map to offset 15. A load-more failure should restore the page. Removing "5" from "a,15,5,7" should give "a,15,7".